The CO alarm screen's maintenance-reminder toggle depends on a separate "ignore the next change" flag, set around programmatic updates, to decide whether a check should create the maintenance linkage. This is fragile: any checked state that turns on without the flag, or with the flag left in the wrong state, can create a duplicate linkage or none at all. Turning the toggle on should create a maintenance linkage only when the screen has none recorded, whether the user or the screen's load logic turned it on.

Right now a boolean, settingToggle, is set to true around warning_btn.setChecked(true) in the load path, and the toggle listener returns early while it is set. On first use with no linkage, the load code calls create_maintain_linkage() directly and then checks the toggle with the listener muted. So the decision to create depends on who changed the toggle, not on whether a linkage exists. I want to drop the flag and have onCheckedChanged create the linkage only when arg1 is true and maintain_id is 0. The load path then just calls setChecked and lets the listener do the work. In the first-use branch the toggle has just been set to false, so setChecked(true) is a real change and fires the listener, which creates the linkage once. In the maintain_id > 0 branch the listener may fire, but it creates nothing.

The uncheck path stays as it is: it deletes by maintain_id and clears the first-use flag. I still need to check whether deleteLinkage, or whatever handles its result, resets maintain_id to 0. If it doesn't, re-checking after an uncheck would now create nothing. Tests should cover these cases: first load with the first-use flag set creates exactly one linkage; loading with an existing maintain_id creates none; the user checking with no linkage creates one; and an uncheck followed by a check creates a new one.